When a paged screen scrolls away from a tab and later comes back, the pager destroys that page's view and then recreates it. The page returns blank: the transport legs list, the home video feed and the "my works" list stop showing their rows. Revisited tabs should show their content again, as they did the first time.

Today BaseFragment sets mView to null in onDestroyView, so onCreateView inflates a new layout and onViewCreated calls initView again. Subclasses hold their controls in lazy fields, such as the recycler and empty views in MineScoreFragment. Those fields still point at the first, detached layout, so data gets bound to views that are no longer on screen. I could turn every lazy field into a getter, but that touches many fragments. Instead the base keeps the first root view. When the fragment's view is recreated, it detaches that view from its old parent, returns it, and skips initView, which already ran. mLoading is reset only when the layout is first inflated. The score total view in MineScoreFragment still becomes a getter, so that it always reads the current view.

For tests, the legs test goes back to tab 0 after visiting tabs 1 to 3 and checks that it shows the same filtered rows as before. Similar checks go in the home feed test (going from 推荐 to a third channel and back) and in the my-works test (opening 全部作品 again). The mine test should check that the score refreshes from 0 to 270.